The player, home and shared UI helpers take their click callbacks, and the lazy initializers in PlayerUtils, as `Z1.a_2`. That is a zero-argument callback type with an unclear name that ordinary code can't produce directly. Anyone wiring a button, card, seek control or lazy value has to build one of these objects by hand. A plain Kotlin `() -> Unit` lambda or any standard `Function0` won't do. Callers should be able to pass a standard zero-argument function everywhere these helpers accept a callback or initializer. Behaviour on click and lazy evaluation must stay exactly as it is.

Today every clickable composable in PlayerUtils takes its callback as `Z1.a_2`: `PlayerButton`, `SeekButton`, `SongCardItem` and `SongRowItem`. So do `synchronizedLazy` and `unsafeLazy`. The same type runs through `actionButton`, `clickableCard`, `playlistCard`, `PetButton` and `PetLabel` in ComposeUtilsKt, through `NavItem` in PlayerUiKt, and through the restart and wrapper classes `SectionContent`, `PlayerPartRecompose` and `SongCardWrapper`. Inside PlayerUtils, the back, favourite and search handlers are cached through the composer. They are then cast to `Z1.a_2` before being handed on. The callback type is therefore baked into both the public signatures and the internal casts.

The trouble is that `Z1.a_2` is a project-local interface with an opaque name. Code written against the normal Kotlin function types can't satisfy it without an adapter. The standard `kotlin.jvm.functions.Function0` is exactly what a no-argument lambda compiles to. I'll switch every one of these parameters, fields and casts to `Function0`. Adding overloads that accept `Function0` and wrap it into `Z1.a_2` would leave two parallel APIs. It would also clash with how `SectionContent` tells its constructors apart by parameter order alone. A wrapper class would likewise add an allocation per recomposition for no gain. A straight type change keeps one signature per function and leaves every parameter position where it is. The `SectionContent` overloads stay distinguishable because I'm changing a type, not an order.

The casts are where this can go wrong at runtime rather than at compile time. `cachedBackClick` is built from `BackInvoker`, and the favourite and search handlers from `SongActionRunner`. Once I cast them to `Function0`, those classes must actually implement `Function0`, otherwise the first recomposition throws a ClassCastException. I still need to check their supertypes and adjust them if they only implement `Z1.a_2`. The same goes for whatever objects end up in `SectionContent.handler` and `PlayerPartRecompose.second`. For the lazies, `N1.m_2.j` and the `N1.i_2` constructor currently receive the initializer. Their declared types need a look so that assigning a `Function0` still compiles and gets invoked the same way.

Beyond the files I'm editing, every call site still passing or declaring `Z1.a_2` for these parameters has to move too. Java will reject a `Z1.a_2` where `Function0` is expected unless the type happens to extend it, which I shouldn't assume. The compiler will list them, but I should also scan for raw casts to `Z1.a_2` on objects that now flow into these helpers. Those would compile and still fail at runtime.

Behaviour itself should not move. `unsafeLazy` keeps its `checkNotNullParameter` on the initializer, and `SongCardItem` keeps its null check on `onClick`. The `changed` and `defaults` bit packing, the composer group keys and the order of arguments into `PlayerButton` and `actionButton` are all untouched. The restart blocks re-invoke with the same captured values. The only difference is the static type of the callback they hold.

A test should pin down the following. A plain lambda passed to `PlayerButton`, `SongCardItem` and `actionButton` runs exactly once per click. `synchronizedLazy` and `unsafeLazy` accept a `Function0` and evaluate it once on first access. A recomposition that goes through the cached back, favourite and search handlers and the `SongCardWrapper` and `PlayerPartRecompose` restart paths completes without a ClassCastException.